In the delivery description list, rows are recycled, and a rider-tip view shown for one delivery can stay visible on a later delivery that has no tip or a different tip state. Each row should show only the tip information that belongs to its own delivery, so users never see a stale tip link or amount.

Today `DeliveryDescriptionViewHolder` binds the tip views through a chain of branches. When `getRiderTip()` is non-empty, it makes `riderTip` visible but never touches `riderTipGiven`. The next branch hides `riderTip` and shows `riderTipGiven` with `getRiderTipGiven()`. When neither branch applies, nothing runs at all. Because RecyclerView reuses holders, whatever visibility the previous bind left behind survives. So a holder that last showed a given tip keeps it when rebound with a pending tip, and an untipped delivery inherits either view.

I want every branch to set both views explicitly. The tip branch also hides `riderTipGiven`, and a final else hides both. The alternative is resetting both to GONE at the top of the bind, which works too, but explicit per-branch state keeps the existing shape readable. A test should bind a holder once with a given tip, then rebind it with a pending tip and again with no tip data, and check that exactly the expected view, or none, is visible each time.